The ending test and the save test both hand-prepare the HPGameSave record store with the same lines before writing a save. This setup should be shared in the play helper, so each test simply asks for a save to be written as the game writes one at a level's end.

Right now EndingTest opens the HPGameSave store, adds an empty record, closes it, and then calls SaveManager.saveGameData. SaveTest repeats the same three lines before its own save. The empty record probably stands for the one the game's first start leaves behind, which the save routine expects to find. Copying that detail into each test is fragile. I'll move it into one static helper on GamePlay, writeSave, which opens the store, adds the empty record, closes it and then calls saveGameData. Both tests then call the helper.

EndingTest no longer touches RecordStore, so its import goes away. GamePlay gains that import. SaveTest still reopens the store itself to check that record 1 is 51 bytes long, so it keeps a local store variable. The helper has to be called after the GameCanvas fields are set, just as saveGameData was before. The assertions stay as they are. The ending test should still show the credits and unlock missions from a save written this way.